The phone number in the invite-friend flow is kept in a local named `mobile2`, and the comment before the `inviteFriend` call also uses that name. It says nothing about what the value holds. Rename it so readers can see it is the prefixed number. Sending behaviour must stay exactly the same.

In the invite handler, the raw `mobile` field is normalised before sending. A leading "0" is replaced with the `R.string.prefix` string through `replaceFirst`. Otherwise the prefix is prepended. The result goes into `DF.inviteFriend(fullName, ..., true)`. The local's name `mobile2` only says it is some second mobile value. It does not say it is the prefixed form, which is what the comment above it explains. I'll rename it to `prefixedMobile` and update the comment that names it.

This is purely a rename. The ternary, the prefix logic and the call stay as they are. I'm not restructuring the normalisation or pulling it into a helper, since that would mix a behavioural risk into a readability change. Nothing outside this method should refer to the local, but I'll check that the comment no longer says `mobile2`. The existing behaviour is worth pinning in a test: with prefix P, "0501234567" and "501234567" must both reach `inviteFriend` as P + "501234567".